The provider log handler garbles or throws on plain log messages from any logger in the process, callers' loggers included. Apostrophes vanish, a stray '{' throws, and a null message also fails. Messages logged without parameters should appear in the trace exactly as written, null included.

Right now publish passes every record's message through MessageFormat.format, even when the record has no parameters. In MessageFormat, single quotes act as quoting, so "can't" loses its apostrophe. An unbalanced '{' raises IllegalArgumentException from inside the handler. Because the handler takes records from every logger in the process, a caller's ordinary warning text breaks in the same way. A null message is also passed straight into MessageFormat, which probably fails too.

My fix is to format only when there is something to substitute. That means a non-null message together with a non-null, non-empty parameter array. Otherwise I write the message unchanged. Records that do carry parameters keep MessageFormat and its quoting rules, so existing parameterised callers behave as before. A null message passes through as null to m_srvmTL.write. I need to check that the writer renders it as the text "null" and does not throw. The stack-frame entry written after the message is untouched.

The test should log a message with an apostrophe, braces and a lone '{' through a foreign logger, and assert that the text appears verbatim in the log file. It should also log a null message and check for "] null".